Rotating the pattern lock screen while someone is setting up a new pattern should not throw away their progress. Today the test fakes a rotation by resizing the view, which never exercises a real configuration change. What is wanted is that a real rotation to landscape keeps the same activity and the half-finished set-up. The parts should be laid out again for landscape: landscape background, buttons moved, module in the left half, and the bar fully on screen. Drawing the same pattern again should then finish the set-up and save it. Users should not have to start over after turning the phone.

The current rotation test in PatternLockScreenTest only calls view.layout(0, 0, 470, 320) and advances frames. It then checks three things: the background is wider than it is tall, button 4 moved left of its portrait X, and the module's right edge sits within 470 / 2. That proves the layout code reacts to a new size. It proves nothing about a real configuration change. A real change could recreate the activity and lose whatever pattern the user had half entered. I want the test to drive the real path. I'll set the "+land" qualifier and call lock.configurationChange with the app's current configuration, then assert with assertSame that lock.get() is still the activity shown before.

To cover "half-done", I draw 0, 1, 2, 5 first and run frames(1.1f) so the first entry probably settles into the waiting-for-confirmation state before the rotation. After rotating, I draw the same pattern again and expect "0125" under LockScreenPatternModule.KEY_PATTERN in Settings.getSharedPrefs(app). If the module were rebuilt or its state reset on rotation, the second draw would count as a first entry and nothing would be stored. That makes the failure visible.

The bounds now come from view.getWidth() and view.getHeight() instead of a hard-coded 470, because the size after a qualifier change is whatever Robolectric gives the landscape configuration. I also want the bar checked, since a bar positioned for portrait could end up off screen in landscape. Its backGroundRepeat widget is private to LockScreenPatternBar. The existing field helper is fixed to LockScreenPatternModule, so I'll generalise it to take the declaring class and keep the old two-argument form delegating to it. I then check that the widget's left/bottom and right/top edges all lie within the view.

On the production side, the activity probably has to handle orientation itself rather than being recreated. The relayout and background swap then have to run from the configuration callback. The swipe screen and the wallpaper are affected by the same change. A rotated swipe lock must not register its sensor listener twice or leave a screen-on receiver behind. The wallpaper should still place its character from its own surface after a lock screen has run. Those parts still need a look in their own code.